The tree panel still reads config names through the old accessor getName2(false). The rest of the UI has moved to getName(false), so this panel needs to match. Duplicate-name checks among siblings and the labels of renamed nodes should keep behaving exactly as before.

In this panel, two places read a config's name with getName2(false). The first is the sibling scan that rejects a new name when a ConfigProvider sibling already has it. The second is the rename path, where the node's user object is set to the new name after promptName succeeds. Related renderers, wizards and list models are moving to a single getName(false) accessor. Some call getName2, others getDisplayName or a bare getName, and they should all converge. Leaving the old calls here would keep this panel on a name path the rest of the code is abandoning.

I am only swapping the accessor. The comparison with equals, the FolderNode branch, nodeChanged and markModified all stay as they are. I still need to check that getName(false) returns the same raw, unresolved name that getName2(false) returned. If it does not, the duplicate check could compare a different string than the one the user typed. A test should show that renaming a config to a sibling's name is refused, and that a successful rename updates the node label.